The workspace list in the workspace page cannot be built or run as it stands. Its adapter depends on packages and helpers that the project does not provide, reaches into members of Coil's image request builder that are not part of its public API, and its view-holder factory does not match the signature RecyclerView expects. The list should again show each workspace with its title, relative modified date and rounded thumbnail (or the placeholder), and show or hide the duplicate, delete, share and rename buttons according to read-only mode. That lets the whole workspace page be exercised in a Robolectric test.

Right now WorkspaceListAdapter extends an AttrAdapter from a bare `adapter` package and uses an AttrViewHolder there. It inflates rows through DataBindingUtil2 and ViewDataBinding2, with a DataBinderMapperImpl and a flags value fetched but never used. It imports WorkspaceItem from `model`, and it builds Coil requests by assigning `data`, `target` and `transformations` directly on ImageRequest.Builder, calling `resetResolvedValues()` and wrapping the transformation through ImmutableLists and ValueUtils. Its onCreateViewHolder takes a RecyclerView parent and returns a plain RecyclerView.ViewHolder. That does not override RecyclerView.Adapter's `onCreateViewHolder(ViewGroup, int)`, so the adapter cannot satisfy the framework contract.

I'll add an AttrAdapter and a generic BaseViewHolder in `app.adapter`. That adapter will call `bind` on each holder and `unbind` when a row is recycled, and it will wire a DragSwipeManager through an ItemTouchHelper. I'll move the adapter onto those, take WorkspaceItem from the `workspace` package, and give onCreateViewHolder the ViewGroup parent. It returns WorkspaceViewHolder, which fits the adapter's VH parameter. The unused flags and mapper locals go.

For inflation I'd rather not rebuild a data-binding layer. I'll inflate R.layout.workspace_list_item with the adapter's LayoutInflater and wrap the view in a WorkspaceItemBinding, passing null as its first argument. The holder keeps its type as AbstractButtonRowBinding, so WorkspaceItemBinding probably has to be one. The holder reads the root through `getRoot()` instead of a `root` field, which matches how the view bindings in the project expose it. On that binding the row's views are named backButton, closeButton, settingsButton, menuButton and helpIcon, and there is no duplicateButton or workspaceItemThumbnail. So duplicate maps to backButton, delete stays on closeButton, share moves to settingsButton, rename to menuButton, and the thumbnail to helpIcon. The unbind path that clears listeners has to clear backButton's in place of duplicateButton's, or the duplicate button in a recycled row keeps a stale listener. I still need to confirm in the layout that these ids really sit on the duplicate/share/rename buttons and the thumbnail image. Otherwise the read-only toggling and the clicks land on the wrong views.

For Coil, the public builder methods do the same job as the field writes. I'll use `data(file)` or `data(R.drawable.ic_placeholder)`, `target(imageView)` in place of a hand-made ImageViewTarget, and `transformations(...)` with the single RoundedCornersTransformation. The builder probably resets its resolved values itself when the target changes, so the explicit reset call is no longer needed. The existing-file branch and the placeholder branch stay symmetric, with the same corner values.

Some edge cases stay as they are. A holder still copies `listener` at creation, so later changes to the adapter listener don't reach existing rows, as the comment warns. A missing thumbnail file still falls back to the placeholder with identical rounding, and read-only mode still hides all four buttons. BaseViewHolder will be generic while WorkspaceViewHolder will extend it raw. I need to check that the holder's bind method still overrides `bind` with the item type the adapter passes.

A test on the page should put a few circuit folders under files/workspace with distinct modification times, open UserWorkspaceView, and wait for the list to fill. It should check that each row shows its title, and that a row whose thumbnail file is absent still binds without error. It should check that the four buttons are visible in normal mode and gone in read-only mode, and that tapping duplicate, delete, share and rename reaches the listener through the remapped views. Recycling a row should clear the subtitle and duplicate click listeners.